The change-phone web bridge no longer lines up with the current script-handler and URI-action APIs. It still uses a bare listener property with a startActivity call, reads a handlerCode from the script handler, and types its model callback against a loose base model class. It should build against the current API, and the phone verification and change-phone screens must still open from the page. The page must still receive the phone, phone_cc and notice-code replies. The sibling unbind-phone and switch-account bridges need the same alignment so all account bridges behave the same way.

Right now this action builds a ChangePhoneJsHandler and starts bind-phone verification when the handler does not take over. It launches AccountSdkBindActivity through `listener.startActivity`, once in VERIFY_BIND_PHONE mode with `type=1` appended and once in CHANGE_PHONE mode. It then answers the page by posting a `WebviewJsBridge.postMessage` string built from `script.handlerCode`. The inner AssocCallback extends `ModelCallback<UnProguard>` with a nullable `Class<out UnProguard>`, and `onModelParsed` then casts to `Model`.

The base action and the script handler now expose the listener through `getListener()`, which is nullable and offers `onStartActivity`. The handler's identifier is now `handlerId`. So every launch goes through `getListener()?.onStartActivity(...)`, and every reply string uses `script.handlerId`. The text of the JavaScript payloads stays as it is. A null listener now means the activity silently does not open, where before the call assumed a listener. I could make that louder, but UnbindPhoneBridge and SwitchAccountBridge already use the safe call, so I'll match them rather than invent another policy here.

For AssocCallback, I'm tightening the generic to `ModelCallback<Model>` with a non-null `Class<Model>`. The parsed value then arrives already typed, and the `proguard as Model` cast becomes redundant. I'll leave it in this pass. Keeping the wide UnProguard type would just push the cast to every caller. The take-over check in `onExecute` now calls `action.getListener()` under a `!`. I need to confirm on ChangePhoneJsHandler what that method returns, because negation only makes sense if it is a Boolean that means "handled". If it returns the nullable listener, this won't compile and I'll have to revisit it.

The same changes land in the other bridges. UnbindPhoneBridge moves to `createIntent` and `handlerId`. SwitchAccountBridge moves to `AccountSdkFacade.getAccessToken()` and the related getters. Other UriAction subclasses probably need a look for leftover `handlerCode` or `listener` uses. Tests should pin down a few things. VERIFY_BIND_PHONE is launched with `type=1` through the listener's `onStartActivity`. A result carrying `account_notice_code` posts a `{"code":...}` message keyed by `handlerId`. A phone result posts the phone and phone_cc. With no listener, nothing crashes.